The MT515 translation for setr.012.001.02 subscription order confirmations wraps each inline anonymous-object lookup in an explicit cast to XmlNode before passing it to isPresent. Those casts are redundant, because the scriptSimulator methods are already declared to return XmlNode. They add noise to already dense precondition checks and probably trigger redundant-cast warnings. We want the FR place-of-trade check and the SR9, SR16 and SR17 precondition checks to read without the casts, with exactly the same behaviour and no change in which conditions throw. The same tidy-up applies across the other translation classes.

The precondition methods in this translation each build an anonymous Object that has one method, scriptSimulator, declared to return XmlNode. The method walks a getAll result and returns the first node whose sibling matches a code. The call on the instance is then passed to isPresent. In the FR place-of-trade check (DIST related party), in preconditionSR9Check (Rate entries), in preconditionSR16Check (two Amt searches, the outer one for BEND), and in preconditionSR17Check (ChrgDtls and ComssnDtls amounts), each such expression is wrapped in an explicit cast to XmlNode.

The cast does nothing. The static type of a method call on an anonymous class instance is that method's declared return type, and here that type is already XmlNode. The cast neither narrows nor converts anything. It only lengthens expressions that are already hard to read and invites a redundant-cast warning. The same pattern turns up in sibling translations. Casts on getAll results to List<XmlNode>, casts on get results to XmlNode, and a cast on list elements to XmlNode are dropped there too, which probably means get and getAll now carry those types in their signatures. I should confirm that in the base class rather than assume it.

I only delete the cast and keep the parentheses around the anonymous object creation. I do not refactor these lookups into private helper methods like the findXxx methods in another translation, although that would read better. That would be a structural change across many checks, and this pass is purely about type noise, so I keep it small and behaviour-identical. Because the cast is on the same static type, removing it cannot change which isPresent overload is chosen, as long as the argument's type stays XmlNode. I should still check whether isPresent has overloads that could become ambiguous. Since the expression type is unchanged, they should not.

As for edge cases, a scriptSimulator that returns null still reaches isPresent as null, exactly as before. The FR check still throws when either the owner id or the DIST party is missing. In SR16, the UCIC search still runs only after a BEND amount is found. No runtime path changes, because a cast to the declared type never throws. The other cast sites in this file, and in the translations that change with it, need the same treatment for consistency.

Tests only need to pin down that behaviour is unchanged. For SR9, SR16 and SR17, and for the FR place-of-trade rule, there should be one input that triggers each precondition and one that does not. Each should assert that TranslationPreconditionException is or is not thrown. A clean compile with no new unchecked or redundant warnings is the other half of the check.